The batch postpone test checks the store's outgoing actions instead of what the user sees. It attaches its own subscriber to PostponeViewModel's store and asserts that exactly LoadingEvent and then NavigateBack come out. That ties the test to the store's internal action sequence. It also leaves the navigation itself unchecked. The test should show that after checking and confirming the started ritual, the ritual's start is cleared and the postpone screen actually goes back. The settings theme test should move to the same observable-outcome style.

Right now the test resolves the store from the pushed postpone route's scope. Inside whileIdling it opens an unlimited Channel and subscribes to the store, pushing every action into it. It then checks the single listed ritual, waits until that entry shows as selected, and sends ThirdIntent. It receives two actions, cancels the subscription, and asserts they are LoadingEvent followed by NavigateBack. So the assertion proves the store emitted NavigateBack, but not that the screen consumed it and the navigator left the route. A second subscriber may also affect how actions reach the real screen, depending on how the store delivers actions; I still need to check that.

I'll drop the test's subscription and its action assertion. After ThirdIntent, I'll poll navigator.currentScreen with a short delay until it is no longer RouteB, then read the ritual with rituals.getSync(id). whileIdling probably bounds this wait with its timeout, so a screen that never goes back fails rather than hangs. Waiting on navigation also means the store has finished its work before I read the ritual. Asserting the navigator state, not the action list, is what actually tells me the screen went back. The LoadingEvent check goes away with it. That emission isn't user-visible here.

The test then pins down two things: the screen leaves RouteB, and startedAt is 0. The Channel import is replaced by delay. SettingsThemeTest gets the same treatment. It waits until currentScreen becomes RouteA after MenuBoardClickEvent, in place of asserting SettingsEventA. Since it now really lands on RouteA, it needs one extra navigator.back() before reopening settings.